The Promise type from componentkit3 now takes three type parameters: result, error and progress. Today this step declares its promise with only the result type, so the login flow no longer compiles. The step's declarations need to match the new Promise shape so that the build works again.

UserInfoStep keeps userInfoPromise as a nullable Promise<CreateProfileData>. userInfo(email, loginReason) returns that single-parameter type, and it overrides UserInfoProviderNavigationStepInterface. Most of the other signatures in the login code are moving to Promise<T, Throwable, Any?>, though UserEmailProviderComponent.requestEmail returns Promise<*, *, *>. Examples are requestEmail, createLoginTypeComponent, the UserCoordinator response parameters and RetroPromise. Once Promise is generic over result, error and progress, one-argument uses are probably compile errors.

I'll follow the same convention here. The field and the return type both become Promise<CreateProfileData, Throwable, Any?>. This matches what callers such as UserCoordinator already expect for error and progress. I'm choosing this over star projections like Promise<*, *, *>: those would drop the typed result that callers read. The override has to stay in step with UserInfoProviderNavigationStepInterface, which probably needs the same change, so I still need to check it.

Where userInfoPromise is constructed later in this file, that also needs all three type arguments. It's null until userInfo is first called, so a back press before then still does nothing. A test would check that userInfo still resolves with a CreateProfileData and that the back-press path still behaves correctly.